The image picker test only checks that the gallery has the camera tile plus one photo. It never checks that the photo's thumbnail actually appears, so a broken thumbnail load would still pass. The test should prove the photo really shows before switching albums.

Right now the test launches the picker with two albums and waits until `rvGallery` reports two items: the camera tile and the single photo from "Pictures". Then it opens the album selector and picks the second album. A count only describes the adapter. It says nothing about whether the image was decoded and set on the tile. In this test environment the RecyclerView has probably not been measured, so there may be no view holders to inspect. I'll lay it out at a fixed 720×1280 first, so `findViewHolderForAdapterPosition` can return something.

I look at position 1, because position 0 is the camera tile. I expect the photo tile's itemView to be an ImageView. I use a safe cast, so an unexpected layout makes the wait fail instead of crashing the test. I require a BitmapDrawable rather than just a non-null drawable, because a placeholder could be non-null. I poll with `idleUntil` because loading is probably asynchronous. The album-switching steps that follow stay as they are.